In the special-area screening dialog, tapping a top-level class appends that class's categories to whatever categories were already listed. Switching classes piles up stale entries, and the category list may not redraw at all. It should show only the selected class's categories, refreshed immediately.

In the class item click handling, once the adapter has toggled the tapped item, the code checks mClassDatas.get(index).isSelect(). If it is selected, it calls addAll on mCategoryDatas with that class's getSubList(), fetches styles through getGoodsStyleList, and marks the first category selected when the list is non-empty. Nothing empties mCategoryDatas first, so the previous class's categories stay in the list. Also, mSubCategoryAdapter is notified after its list is cleared, but I see no notifyDataSetChanged on mCategoryAdapter in this branch, so the category view probably keeps showing old rows.

The fix is to clear mCategoryDatas before addAll, and to call mCategoryAdapter.notifyDataSetChanged() after the first-item selection is set, next to the existing sub-category refresh. Building a new list would break the reference the adapter holds, so clearing in place is the better choice. Whether the deselect branch also needs to clear categories still needs a look. A test should select class A, then class B, and check that only B's categories appear, with the first one selected.